The recharge presenter still depends on the project's own scheduler wrappers, WorkSchedulers and UiSchedulers, for threading. The other "mine" presenters are moving to the standard RxJava and RxAndroid schedulers. Its success handlers also call view callbacks by names that no longer match what the callbacks interface is meant to declare, so it will not line up with the updated view contract.

This presenter should behave like its siblings. Network work should run on RxJava's I/O scheduler and results should come back on the Android main thread. Each request's success result should reach the view through the callback the current contract names, so the screen keeps compiling and receiving its data.

RechargePresenter has five request builders: account, WeChat recharge, Alipay recharge, WeChat pay, and detail. Each one takes an Observable from the MineApiRequests01 model. It subscribes on WorkSchedulers.background(), observes on UiSchedulers.mainThread(), and subscribes with an anonymous RrsBaseDisposeSubscriber. That subscriber's doSuccess casts super.view to MineApiCallbacks01 and passes the BaseResultData on. Three of the handlers log t.getMsg() first. A comment in the account builder explains why results must come back on the main thread: every handler touches the view or shows a toast. That requirement stays the same.

The sibling presenters are getting the same treatment: WithdrawPresenter, AddressPresenter2, SalerOrderPresenter and ProfilePresenter2. All of them are swapping to Schedulers.io() and AndroidSchedulers.mainThread(). So the aim is to standardise on the library schedulers rather than keep a local abstraction. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replace both calls in every builder here. I considered keeping the wrappers and changing only what they return. I prefer direct library calls instead. They match the rest of the presenters, and one fewer indirection makes the threading obvious at the call site. Whether WorkSchedulers and UiSchedulers still have other callers needs a look before anyone removes them. The old background scheduler may not have been backed by an unbounded I/O pool, so the threading model could change slightly. For short network calls, Schedulers.io() is the usual choice.

The second half of the work is the view callbacks. MineApiCallbacks01 is probably being updated in the same effort, given how the sibling presenters are renaming their callbacks. The calls here have to follow it, so each success handler's call changes as follows:

- onAccountResult becomes onOrderCreated.
- onWxRechargeResult becomes onWxPayParams.
- onAlipayRechargeResult becomes onAlipayParams.
- onWxPayResult becomes onWxH5Url.
- onDetailResult becomes onBalanceLoaded.

The pairing of request to callback is what I need to check most carefully. Routing the account request to a callback named for order creation, and the detail request to one named for a loaded balance, is not self-evident from the names alone. I will confirm against the interface and its implementing view that each callback really expects that request's payload. Otherwise the wrong data will land in the wrong part of the UI even though everything compiles.

Nothing else in the builders changes. The LogUtil.e tags stay as they are, as does the subscriber constructed with this.application. So does the comment that success does not hide loading itself, and each error and no-network handler is left alone. Every view that implements MineApiCallbacks01 will need the renamed methods. That part is outside this class, so I expect compile errors to show any implementer that was missed.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so the chain runs synchronously. For each of the five public entry points it should stub the model to emit a BaseResultData. It should then verify that exactly the intended callback on a mocked MineApiCallbacks01 receives that same object, and that no other callback fires. A second check should confirm that without the overrides, delivery happens on the main looper, because the comment's toast and view access rely on it.